The test driver can only get a pickup order set up by hand. Walking from the home page through order type, the pickup tab and the Olaya branch to "continue" lives inline in one order-type test. Other tests that need an order already placed at a branch would have to copy those steps. Tapping is also limited to text in an activity's own window, so a dialog's buttons cannot be reached. When the text is missing, the failure does not say which texts were on screen. The wanted outcome is a reusable way to reach a pickup at Olaya, the ability to tap inside any window such as a dialog, and a clear failure when the text is absent.

Today AppDriver.tap finds the text through the private withText helper, searching from the activity, and then climbs parents until it finds a view with click listeners. If nothing matches, the view is null and the loop fails with a bare null pointer, which says nothing about what was on screen. Dialogs draw in their own window, so searching from the activity's window cannot reach them. The pickup flow itself is spelled out step by step inside OrderTypeTest.

I'll move that flow into a shared driver method that starts from a MainActivity. It triggers homePageFragment.cardOrderTypeClicked, opens OrderTypeActivity from the next started intent, and selects tab index 1. It then waits for "Olaya branch", taps it, waits for "continue", taps that, and waits until AppCache has an order store. I'll keep each until wait before its tap, because the branch list and the button appear only after loading. Without the waits the shared method would be flaky.

For tapping, I'll split tap into a thin wrapper that hands the activity's decor view to a new tapIn(View root, String). That lets a caller pass a dialog's decor view instead. tapIn throws an AssertionError that lists texts(root) when nothing matches. I'll make withText public so tests can check whether text is present without tapping. In OrderTypeTest, the open/closed assertions become their own test. picksUpFromAnOpenBranch then calls the shared method on startToMenu() and still asserts PICKUP and store id "11". That test pins the new helper down, and the separate test keeps the OPEN/CLOSED ordering covered.